The video call screens no longer build against the shared UI kit. The common call screen card and the conference participant picker now use one naming vocabulary, and the audio and profile screens follow it. The video screens still pass the old argument names for the outgoing, conference-outgoing, incoming and active screens. The audio and video pickers also described the same inputs differently. Please bring the video screens in line so the project compiles and every feature talks to the shared components the same way. The calls must keep their current behaviour: the same labels, the same loading state and the same actions.

Today the video call screens call the shared call card with `peerName`, `actionLabel`, `isConnecting`, `showEnd`, `endLabel`, `rejectLabel`, `unmuteDescription`, `muteDescription` and `onEnd`. The incoming screen also passes `showAccept = true` and `onReject`. The shared composable in core.ui now declares `contactName`, `title`, `isLoading`, `showCancel`, `cancelLabel`, `declineLabel`, `unmuteLabel`, `muteLabel`, `onCancel`, `isIncoming` and `onDecline`. None of the old names resolve any more, so the video module fails to compile. The participant picker in `ActiveVideoCallScreen` has the same problem. It still uses `subtitle`, `emptyMessage`, `searchResults`, `recommendationsLoading`, `recommendationsEmpty` and `onParticipantSelected`. Meanwhile the audio screen is moving from its own set (`emptyText`, `isLoading`, `onUserSelected` and others) to the common one.

The real cause is drift. The two feature modules were written against differently named parameters for what is the same component. I could add aliases or overloads to the shared composables so the old names keep working. I'm not doing that. It would keep two vocabularies alive in core.ui, and it would hide the next mismatch instead of surfacing it. The shared component is the single source of truth, so the callers adapt to it.

Most of the mapping is a straight rename that keeps each string resource as it is. `peerName`/`callerName` goes to `contactName`. `actionLabel` becomes `title`, still using `videocalls_outgoing` or `videocalls_incoming`. `isConnecting` becomes `isLoading`. `endLabel` becomes `cancelLabel`, still using `videocalls_end`. `rejectLabel` becomes `declineLabel`. The mute descriptions become `unmuteLabel` and `muteLabel`. `onEnd` becomes `onCancel`, still wired to `viewModel::cancel`. `onReject` becomes `onDecline`, still wired to `viewModel::reject`.

The one change in meaning is `showAccept` becoming `isIncoming`. According to the component's doc, an incoming call offers decline and accept, any other call offers cancel, and both rows appear only while `showCancel` is true. The incoming screen passes `showCancel = !uiState.isLoading`, so its accept and decline buttons hide while it is loading. That matches how the existing comment describes the incoming flow. For the picker, `subtitle` was always the search hint, so it becomes `searchHint`. The other mappings are `emptyMessage` to `emptyLabel`, `searchResults` to `results`, `recommendationsLoading` to `isLoadingRecommendations` and `recommendationsEmpty` to `noRecommendationsLabel`. `onParticipantSelected` becomes `onUserClick`, still pointing at `viewModel::onParticipantSelected`.

Some edge cases need care. The outgoing screens still have to supply `acceptLabel` and `declineLabel`, because those parameters are required even when they are not displayed. The outgoing screens don't pass `onAccept` or `onDecline`, and the incoming screen doesn't pass `onCancel`. All three default to empty lambdas. That is harmless, because the rows that would call them don't appear for that kind of call. The other shared components are being renamed at the same time: `GapZanTopBar` takes `onBack`, `GapZanTextField` takes `placeholder`, and `GapZanPrimaryButton` takes `isLoading`. The rest of the project probably needs a pass for any remaining caller that still uses the old names.

The first test is that the whole project compiles. Beyond that, a Compose UI test should pin down the behaviour. An incoming call that is not loading should show both accept and decline with the video strings, and tapping them should reach `onAnswer` and `viewModel.reject`. The outgoing screens should show only the cancel button, and tapping it should call `viewModel.cancel`. While loading, no action row should appear. In the picker, the hint, empty text and recommendation texts should render, and selecting a user should reach `onParticipantSelected`.